The graphical-position ordering used to sort lineup players is private to the match-detail lineups fragment instance. It cannot be exercised in isolation or reused elsewhere without creating the fragment. It should be reachable from the class itself so it can be unit-tested and shared.

Right now compareGraphicalPosition is a private member of the fragment. It takes two LineupPlayer objects and returns -1, 0 or 1 by comparing graphicalPosition in ascending order. It uses no fragment state. It only reads the two players, so being tied to an instance is an accident of where it was written. I'll move it into the companion object next to the newInstance-style factory and make it public. Callers inside the fragment still resolve it unqualified, and outside code and tests can call MatchDetailChildLineupsFragment.compareGraphicalPosition without inflating a fragment. The body stays exactly the same, so ordering behaviour doesn't change.

Making it a top-level function was another option. Keeping it in the companion keeps it scoped to this screen. Other files probably change to call or test it, and I still need to check those call sites. A test should pin down the three outcomes: a smaller position gives -1, equal positions give 0, and a larger position gives 1. It should also check that sorting with it gives ascending order.